The info dialog shown from the home screen displays the config's texts the wrong way round. The description appears as the heading and the title appears as the body. The dialog should show the configured title as its title and the configured description as its description.

In HomeFragmentObserver, when the config asks for the info dialog, the code fills a bundle only if both infoDescription and infoTitle are non-null. It then sets the bundle as the dialog's arguments and shows the dialog under the "infodialogFragment" tag. The cause of the bug is a crossed mapping: "INFO_DIALOG_TITLE" receives infoDescription and "INFO_DIALOG_DESCRIPTION" receives infoTitle. The dialog probably reads those keys straight into its heading and body, so the texts come out swapped.

The fix is to put each field under its matching key. I keep the both-or-nothing condition, and the dialog still appears with no arguments when either text is missing. I could swap the reads inside the dialog instead, but the key names already say which text is which, so the mistake belongs to the writer. A test should set distinct title and description values and check that the dialog's title shows infoTitle and its body shows infoDescription.